The error-report handling in RevokeTokenRefreshListener refers to opaque helpers (s4.a_2, j9.e_2.i, fields b, c and a). That makes it hard to tell that it builds a report and writes it to a file. The code should use the readable instrumentation names, matching ErrorReportUploader, so maintainers can follow and audit it.

Right now, on success, the listener builds an s4.a_2 from the message. If both report.b and report.c are non-null, it calls j9.e_2.i with report.a and the report's string form. Any exception is swallowed. From the uploader, which is being renamed alongside, s4.a_2, b and c map to ErrorReportData with errorMessage and timestamp fields, but the uploader shows no new name for a or for j9.e_2.i, so filename and InstrumentUtility.writeFile are not taken from it. I switch to those names and add the two imports. I keep the logic exactly as it is: the same null checks on both fields, the same silent drop of incomplete reports, the same catch-all. That way this stays a pure rename and not a behaviour change.

The two files need to agree on the class and field names. Whatever still imports s4 or j9.e_2 probably needs the same treatment, and I still need to look for it. The obvious test: a report with both fields set writes its toString output under its filename, and a report missing either field writes nothing.